The baby-names screen (NamesActivity) no longer builds. Its image loading goes through classes under the packages g6 and k6 that do not line up with the image-loading library the project uses. It also reads category fields (cateId, langCode) and calls a resume hook (initCommonViews) that do not match the current model and base activity. Other screens are being moved onto the same shared names. The screen should compile again and behave as before. The favorites entry stays highlighted in pink and does not open a language list. Each language row shows its flag from assets as a circular image.

Right now the activity imports DisplayImageOptions and ImageLoader from g6 and an ImageEffect displayer from k6. It builds options through DisplayImageOptions.DisplayImageOptionsBuilder and takes its transparent color from net.simonvt.datepicker.R. These names are unclear and don't match the Universal Image Loader API the rest of the app is moving to. Borrowing a color resource from the date-picker library's R is fragile in any case. The adapter and click handler read cateId and langCode on each category. onResume calls initCommonViews. All of these need to agree with what the model and BaseActivity actually expose.

I'll switch the imports to com.nostra13.universalimageloader.core and use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and displayer. For the circular flag I'll use CircleBitmapDisplayer with the same arguments ImageEffect got: a transparent stroke color and a width of 1f. The color will come from android.R.color.transparent. The load goes through ImageLoader.getInstance().displayImage on the same assets://Flags/%s.png pattern. I could keep the odd wrappers and only fix the paths, but the horoscope and baby-photo screens are moving to the library's own names. Matching them keeps one convention across the app. onResume will call finishSetup, which ArticleWithSectionActivity also calls in its onResume. I still need to confirm that BaseActivity really declares it.

On the model side, the category id becomes id and the language code becomes lang. The check for -2 appears twice: once in onItemClick and once in getView. Both must read the same field. If one of them still read the old one, the favorites row would be drawn as favorites but clicking it would open NamesOfLangActivity with no language. I'll check the category class and anything else that builds it, including the favorites placeholder, so that -2 is still stored in id.

A test should confirm a few things. The favorites entry shows the pink text, icon_muiten_1 and babynames_icon, and tapping it does not start NamesOfLangActivity. A language entry uses the green text and asks the loader for assets://Flags/<lang>.png. Tapping a language entry passes the whole category as the serializable extra. Resuming the activity should run through the base setup without errors.